Tapping a weather widget (a weather clock or a weather card) should open the weather screen. Right now nothing gives a widget's tap handler a way to launch that screen, and the screen cannot tell which widget opened it. Both are needed so widget taps work.

WidgetWeatherActivity has a few static helpers, such as the shared weatherList and getWeatherPreferences. Nothing in it lets a caller open the screen or pass along where the tap came from. The shared ActionClickListener's weather branch (kind 0) probably wants to start the screen from a WeatherInfo's context and record that WeatherInfo as the source. Today that branch has no entry point to call. I'll add a static start(Context) that launches the activity with FLAG_ACTIVITY_NEW_TASK, because a widget's context is usually not an Activity. I'll also add a static sourceWidget with a setter so the tap handler can record the widget before the screen comes up.

Keeping the source as a plain static Object is the simplest match for the untyped static weatherList already here. The cost is that it holds onto whatever widget tapped last, and a second tap overwrites the first. Kind 0 in ActionClickListener still needs a look to make sure it sets the source before calling start. A test should check that start issues an Intent for WidgetWeatherActivity with the new-task flag set, and that setSourceWidget stores the given object.